The adapters that read date strings from cursors still call `DateUtils2.parse`. The rest of the project has standardised on `DateUtils2.parseDate` for turning stored timestamps into `Date`, so these calls need to use the consistent name. The start-work list's time labels, overnight detection and same-day header grouping must keep working as they do now.

In the start-work adapter, `bindStartWork` reads the start time from cursor column 2 and the stop time from column 6. It parses each with `DateUtils2.parse` and formats whichever is non-null. When both exist and fall on different days, `AppUtils.isSameDay` drives extra handling. The same-day check further down parses column 2 for the current row, moves the cursor back one, parses column 2 again, and restores the original position. The agenda and check-ins adapters follow the same pattern and are being moved to `DateUtils2.parseDate` as well, so this file should match them.

I will only rename the call at all four sites. The null checks, the column indices and the cursor restore stay as they are. I still need to confirm that `parseDate` returns null on an empty or unparseable string the way the null guards here expect. I also need to check whether `isSameDay` tolerates null, because the header check passes both parsed values straight through. A useful test binds rows with a missing stop time and rows spanning midnight, and checks that the labels and header grouping stay the same.